The transform classes (MediaNet2Detail and siblings such as BanInter2Detail, SPagos2Detail, Detail2Plain) assign a freshly built object to a local variable only to return it on the next line. A static-analysis cleanup flags this pattern. The methods should return the built value directly, with no change in behaviour.

In MediaNet2Detail, both transform methods build a TransformData, store it in tData, and return it. getMediaNetParser does the same with a MediaNetParser held in p. The temporaries add nothing: no logging, no mutation, no branching between assignment and return. I will return the constructor expressions directly. Arguments and evaluation order stay identical. The outbound path still uses an empty string and the fixed key "MDN1". The inbound path still keys on data.getMessageid() and passes inMediaNet.

The same pattern appears across the other Transform subclasses, so I am applying the identical rewrite to BanInter2Detail, SPagos2Detail, SPagosX2Detail, Detail2Plain, Detail2Trampro and probably others, keeping the style consistent. There are no edge cases, because exceptions from constructors or serialize() propagate exactly as before. Existing transform tests should pass unchanged. A useful check is that the returned key and parser match for both directions.